In the stock/emerging-stock odd-lot order box, picking a symbol should switch the trade type to emerging stock only for the right exchange. The account check that rebuilds the trade controls for continuous trading also needs to call the correct helper. This matters because a wrong product type or control set gives orders the wrong rules.

Today, when the symbol changes, the container parses the exchange from the symbol ID and sets `ProductType.EmgStock` when `Exchange.isEmerging(exchange)` holds. Otherwise it keeps `ProductType.Stock`. For the Stock product type, it also decides whether to rebuild the trade control module by comparing `TradeUtil.isOddQtyLot(selectedAccount)` with `mIsEnableContinuousTrading`. The emerging-stock decision should rest on `Exchange.isTE`. The continuous-trading flag should come from `TradeUtil.isTradeableHolding`. The sibling `DaqTradeOrderStockEmgContainer` has the same exchange check and needs the same switch to `isTE`, so the two containers agree.

I am replacing the predicate calls only. The surrounding flow stays as it is: the flag comparison that triggers a rebuild, and the Stock default with its override. I still need to check whether `isEmerging` and `isOddQtyLot` have any other callers. A test should pin down that a symbol on the TE exchange gives EmgStock and any other exchange gives Stock. It should also check that toggling the account's tradeable-holding status rebuilds the controls exactly once.